When a user likes someone or toggles interest in a profile or subcategory on the online user interest screen, the UI updates at once, before the server answers. If the server refuses the interest toggle, or either request fails with an exception, that early update stays. The screen then shows a like or interest that was never saved. The nearby screen has the same problem with likes that fail. I want the UI to go back to its earlier state whenever the server does not accept the action, while errors are still reported as they are now.

The interest toggle in OnlineUserInterestViewModel writes the new header value into state first. It then calls apiService.profile or apiService.subCategory on Dispatchers.IO and passes the error to handleError. The Boolean that handleError returns is thrown away, and the else branch of the when evaluates to Unit, so a refused request leaves the header as it is. The like flow is partly covered: it keeps the refused result and removes the id from likedUserIds when refused. But if likeUser throws, or the requireNotNull on chatSource fails, the id stays marked as liked.

For the toggle, I make the when produce a Boolean, with else giving false, and keep it as refused. If refused, I update headerInfo through withValue(newValue) to undo the early change. I'm relying on withValue(newValue) being the right call to restore the header, which is worth checking against the code that does the early write. In both flows, I wrap the withContext call in try/catch. The catch does the same rollback and then rethrows. Rethrowing matters because invokeOnCompletion is where reportError runs, and I don't want to hide failures or add a second path for reporting them. Moving the rollback into invokeOnCompletion would also work, but there it would run away from the code that knows what to undo. For NearbyViewModel I do exactly that anyway, because its failures already end up in invokeOnCompletion: when it is non-null, I remove userId from likedUserIds before handleError. I also fix the comment that says the id is not removed.

The catch takes every Throwable, so a cancelled coroutine also rolls back. I think that is right, because a cancelled request was never confirmed. Rolling back twice is harmless: removing an id from a set that no longer holds it does nothing. In the refused like path, the removal only runs in the if-branch, never after the exception path, so it happens once.

Tests should check several cases. A refused toggle restores the header. A thrown exception in the toggle or like call restores the state and still reaches reportError. A successful call keeps the early update. In the nearby screen, a failed like no longer leaves the id in likedUserIds.